Analytics calls are scattered across several differently packaged EventTracker classes (utils, util, tracking), so screens depend on whichever copy they happen to import. The family screen's "add member" event should go through the single shared analytics tracker, like the other screens, and log the same event name.

Right now the family screen imports EventTracker from com.zendevo.zendevo.utils. When the user taps add and the member limit is not hit, it logs "Myhome_add" through that tracker and then navigates to MyFamilyInviteActivity. Other screens pull an EventTracker from com.zendevo.zendevo.util or com.zendevo.zendevo.tracking instead. Having parallel tracker copies is the problem. I am consolidating on app.util.AnalyticsTracker, which the settings sort listeners and ThirdPartyAccountActivity are also moving to. Here I only swap the import and the receiver of the call. The event name, the null arguments and the limit check that returns early all stay exactly as they are.

I am not adding a shim or alias for the old package. Such a shim would keep the duplication alive, so every caller has to be repointed instead. After that, the old EventTracker classes probably have no users left, and I still need to confirm that before deleting any of them. A test should check that tapping add under the limit logs "Myhome_add" exactly once through AnalyticsTracker. It should also check that hitting the limit shows the dialog and logs nothing.